The widget's five-int grid setting is called `extraStyle` and is filled through a setter whose parameters are just `value0` to `value4`. Nothing says what it holds. It actually positions a paged grid's previous/next arrows. Painting draws the two arrow buttons from it, and the grid's tick passes it to the direction check. Anyone reading the grid setups, the reset documentation or the engine hooks has to work the meaning out from the painting arithmetic. The field and its setter should have names that say they describe the page arrows, and each of the five slots should be named. Behaviour must stay exactly the same.

The field `extraStyle` is an int[5]. The constructor allocates it, and `reset()` puts it back to null. `setExtraStyle(value0..value4)` fills it, and every paged grid setup calls that setter with a handful of literals, such as 170, 252, 80, 40, 30. The name suggests it is a companion to `style`. It isn't. Apart from null checks, its only readers are the grid tick, which hands the five entries to `Engine.computeDirection`, and the engine's grid painter.

The painter makes the meaning clear. Once it has drawn the cells, it takes the array and draws a "<" button at x = a[0] − a[2]/2 − a[3], y = a[1], width a[3], height a[4]. It draws a ">" button at x = a[0] + a[2]/2 with the same top, width and height. So a[0] is the horizontal centre of the arrow pair, a[1] is their top edge, a[2] is the gap between them, where the page number sits, a[3] is each arrow's width and a[4] is their height. The hit test in `computeDirection` probably reads the same geometry, since it takes the same five numbers in the same order.

I'll rename the field to `pageArrows` and the setter to `setPageArrows(centerX, top, gap, arrowWidth, height)`. I could instead split it into five named int fields, but I'm keeping the array. Several things depend on its null state. `reset()` nulls it. The engine's tick32 and tick38 hooks allocate a zeroed array when they find null, because a pooled widget's reset left none and the grid tick reads it. The painter skips the arrows when the array is null or when a[3] is not above 0. Turning it into fields would change those null semantics and the "no arrows" convention. A rename keeps every one of those paths behaving exactly as it does now.

The edge cases only need preserving. The hidden grid calls the setter with all zeros, so its arrow width is 0 and the painter draws no arrows for it. Grids built in tick32 and tick38 rely on a zero-filled array for the same reason, and their comments already describe that as "no page arrows", which fits the new name. The reset doc comment names both the field and the setter, and it lists what is rebuilt and what is left alone, so I'll update the names there without touching the list itself. The constructor's allocation, the `reset()` assignment and the tick's `computeDirection` call all change names only.

Outside this class, the engine touches the field in tick32 and tick38 and in the grid painter. The painter's doc comment refers to "the page arrows (extraStyle)". All of those move to the new name in the same change, or the build breaks. The setter is private, so only the call sites in this class need updating: the several grid setups, the lower and upper grids, and the hidden grid. I'll search the whole project for any remaining `extraStyle` so nothing is left dangling.

Since nothing should behave differently, a test should pin that down. For a grid set up with, say, 170, 252, 80, 40, 30, the painted arrow rectangles should come out at the same positions as before, and `computeDirection` should receive the same five values. A widget that is reset and then ticked through tick38 should still get a zeroed array and draw no arrows. The all-zero hidden grid should draw no arrows either.